The group message tab's background task no longer builds. The group and message entities now live in the app.model.task package. On the group, the id field is now called groupId, and the last-message timestamp is now called messageUpdateTime. The network helpers this task used, including HttpRequest and some types with unclear names, are gone in favour of the plain OkHttp client API. The task should keep working exactly as before on top of the current model and HTTP layer. That means building the thread list from local data and asking the server for new group messages.

Mode 0 of GroupMessageTask reads the group's messages from the local database with a GroupMemberQuery and reads replies with an EntityQuery. Both queries are keyed by `fragment.group.id`. It sorts the messages and keeps only the first 500, groups the replies under the message they answer, and then posts an ActionRunnable with code 16 to the main looper to update the adapter. Mode 1 looks up the group through TaskStatistics.getProjectByUuid. It builds an HTTP client through unclear wrapper types and assigns ReminderAnalytics.receiptLogger to a bare field `h`. It then calls v61/group/message with the group id and a timestamp, marks the request as no-cache, and enqueues it with a MultiRoleCallback(10, this).

Almost none of this compiles against the rest of the project any more. GroupEntity and MessageEntity have moved into app.model.task. The group's identifier is now groupId, and the timestamp field is messageUpdateTime rather than lastMessageTime. HttpRequest and ActionRunnable are no longer available from the paths this file imports. GroupDetailTask, UserListLoader and DialogClickHandler are all moving to the same model package and to direct OkHttp usage, so this file has to follow the same pattern.

I could write a small local wrapper that imitates HttpRequest's setUrl and noCache. I'd rather use the standard OkHttp calls, because that matches what the sibling tasks now do and leaves one fewer home-grown layer to maintain. The client is obtained from HttpClientHolder.newBuilder(), which gives an OkHttpClient.Builder. The receipt logger goes in through cookieJar(...) instead of a raw field write, and build() produces the client. The request comes from a Request.Builder with url(...) and a CacheControl that has noCache set. The call goes through newCall(...).enqueue(...), and the existing MultiRoleCallback(10, this) stays as the callback, so response handling does not move. The unused CookieManager setup stays as it is, since removing it is unrelated to this work.

A few behaviours must survive exactly. When messageUpdateTime is null, the timestamp sent must still be the current time, as the comment promises. If getProjectByUuid returns null, mode 1 must still break without making any request. The URL format, the v61 path, the groupId parameter and the no-cache directive all stay unchanged. In mode 0 the sort comparators, the 500-entry cap and the reply grouping are untouched. Apart from the main-thread handoff, only the key passed to both queries changes, to groupId.

The main-thread handoff moves to ProjectPickerDialog, constructed with the same code 16 and this task. I still need to check that its run() has a branch for 16 that casts back to GroupMessageTask and refreshes the message adapter as ActionRunnable did. UserListLoader also relies on that class, with code 17. Whatever I find there, every other reference to group.id or lastMessageTime on GroupEntity elsewhere in the project probably needs the same rename, so a project-wide search is worth doing.

For testing, I would pin down the outgoing request in mode 1. Its URL should contain the group's groupId, and its timestamp should come from messageUpdateTime, or be close to now when that field is null. It should carry a no-cache Cache-Control header, and it should reach the MultiRoleCallback. For mode 0, a database seeded with more than 500 messages plus some replies should produce a list capped at 500, and the posted runnable should refresh the adapter on the main looper.